Checks of the phone's time format and locale are spread over several loosely named helper classes. They should live in one consistently named place, so every screen, including the device password dialog, reads the 24-hour setting the same way.

Today the password dialog listener ignores empty input. For non-empty input it hides the progress dialog and calls verifyDevicePwd with the password and TimeFormatUtil.is24Hour on the application context. The switch listeners build a CustomSetting the same way, using SpUtil.isMetric and TimeFormatUtil.is24Hour, and they gate on DeviceDataManager. I want phone-level probes grouped together. SystemUtils holds is24HourFormat, which delegates to DateFormat.is24HourFormat, alongside the locale checks. Preferences move to PrefsUtils.isMetricSystem and cached device state to DeviceSettings. I could keep TimeFormatUtil and add locale helpers to it, but the name would then mislead.

This listener only needs its import and its one call switched. The empty-input guard and the hideProgressDialog order stay as they are. I still need to confirm that TimeFormatUtil.is24Hour behaves like DateFormat.is24HourFormat, so the flag sent to the device does not change. Every other caller of the old helpers probably has to move too. A test should check that non-empty input passes the system 24-hour setting to verifyDevicePwd and that empty input calls nothing.